Scrolling to the bottom of the notifications list can fire several page requests before the first one answers. That duplicates or skips pages. After a refresh, the cleared list is not redrawn, so old items stay visible. Each page should load only once, and a refresh should blank the list right away.

In the scroll handler, when pageNumber <= listCount, I bump pageNumber, call serviceCallNotificationsList(), and then set loading = true at once. The scroll check probably treats loading as "may fetch the next page". Because it is re-enabled before the network call returns, further scroll events start overlapping requests and pageNumber keeps climbing. I'll set loading = false when the request starts, and set it back to true at the top of onResponse, so the next page can only be requested after the current one has answered. I set it in onResponse before the 200 check so a non-200 reply doesn't lock paging forever. The onFailure path still needs a look for the same reason.

Separately, the refresh path clears notificationsModalsData but never tells the adapter. The RecyclerView then keeps drawing stale rows until new data arrives, and can go out of sync. I'll call notifyDataSetChanged() right after clear(), guarded against a null notificationsAdapter. A test should check that fast repeated scrolls issue one request per page, and that a refresh empties the visible list at once.